Two test classes, WatchTvTest and TvNotReachableTest, each carry their own identical private helper. It reads which channel the remote's channel control currently shows. Any fix or tweak to how that channel is read now has to be made twice, and the copies can drift apart. I want one shared way to read the shown channel that both tests use. Their checks stay the same.

Right now each test has a private shownChannel() that looks up middle_cc_list on paired.launcher as a ViewGroup. It walks the children and returns the text of the first TextView whose top, minus the list's top padding, is zero. If the list is missing or no row matches, it returns an empty string. The two copies match character for character. They differ only in the class that owns them and the `paired` field they reach into. ChannelScreens already holds the static test helpers that WatchTvTest imports, menuTexts and runUntil, so it is the natural place for this one too. I'll move the body there unchanged as a public static method. Since it can no longer see a test's field, it takes the PairedTv as a parameter. I'd rather not use a shared base class, because these tests live in different packages (channels and tvdata) and only need this one small function.

In both tests I'll statically import the method and pass `paired` at each call, in runUntil in one test and PairedTv.waitUntil in the other. After that, the android.view.View, ViewGroup and TextView imports in WatchTvTest are unused, and so is ViewGroup in TvNotReachableTest, so they go. ChannelScreens needs View, ViewGroup, TextView and R imported if it doesn't already have them. The behaviour must stay the same, including the empty-string fallback, so the existing waits for "1" then "2" still pass.